Three test classes each carry their own copy of the same steps. They all play the browser on the redirect screen by answering the bank or checkout page and handing the result URL to the WebView client. CardPaymentTest and SharedScreensTest also each fill in and submit the new card form. The copies have drifted: only one drains the main looper after the redirect, and the two card-form copies type the expiry differently. I want one shared version of each step so every test drives the redirect and the card form the same way, and future tests don't add more copies.

Right now CardPaymentTest has three private helpers. `NewCardFragment.payWith` types the number, holder name, expiry "1230" and CVV, waits for Pay to be enabled, then clicks it. `loadedUrl` reads the shadow WebView's `lastLoadedUrl`. `pageStarts` feeds a URL to the WebView client's `onPageStarted` and then idles the main looper. Each 3-D Secure test chains them: await the `ThreeDSecureWebViewFragment`, read the loaded URL, pass it through `answerPage`, and start the resulting page. Two of these tests keep the loaded URL so they can check that its last path segment matches the `id` in the listener's pay response.

The same work is done elsewhere in slightly different shapes. SharedScreensTest has its own private `payWith` that types the expiry as "12/30", and its wallet test answers the redirect inline with no looper idle. WalletAndBnplTest has a private `answerCheckout` that does the same answer-and-start step, also without idling, and returns nothing. So there are three copies of the redirect step and two of the card-form step. They differ in small ways that are easy to miss, and no single place says how a test is meant to drive these screens.

My plan is to put both steps on `SdkTestSupport`, next to `answerPage`, which every copy already calls. I'll add an `ObremexSdkActivity` extension that waits for the redirect screen, takes the last loaded URL, answers that page with the requested outcome, starts the returned URL on the WebView client, idles the main looper, and returns the original page URL. Returning the URL lets CardPaymentTest keep its id assertions without a second accessor. Making it an extension on the activity rather than on the fragment means callers don't need to await the fragment or import its type. The card form helper moves over unchanged in behaviour as a `NewCardFragment` extension. I'm not keeping separate small `loadedUrl` and `pageStarts` pieces, because no caller uses them apart from this full sequence.

I'm including the looper idle for everyone, since that is the most complete version of the step. For the wallet and BNPL tests, which didn't idle before, it should be harmless: they `awaitScreen` for the result straight afterwards anyway. For the expiry I'm using "1230", the value CardPaymentTest already used. I still need to check that SharedScreensTest's card flows, such as `onThreeDSecurePage`, still enable Pay with that input rather than "12/30". The `waitUntil` on `btnProceedPayment.isEnabled` will fail loudly if the expiry field rejects it.

Other changes follow from this. CardPaymentTest loses its private helpers and its `Looper` and `ThreeDSecureWebViewFragment` imports. WalletAndBnplTest switches its four calls to the shared helper and drops `answerCheckout`, its `shadowOf` import and the fragment import. SharedScreensTest drops its `payWith` and its inline redirect code, but keeps the fragment type for its own `onThreeDSecurePage`. `SdkTestSupport` gains imports for `NewCardFragment` and `ThreeDSecureWebViewFragment`. It presumably already has `shadowOf` and `Looper` available, but that needs a check.

This refactor doesn't add new tests. The existing ones are the checks. Approved redirects must still end on the success screen. The returned page's last segment must still equal the pay response `id`. Declined 3-D Secure must still show "3-D Secure authentication failed." The declined Tamara case must still show "The customer declined the payment." If all of these pass through the shared helpers, the behaviour is preserved.